The download task manager is hard to read and maintain because its reactive code uses short, unclear type names for the single-value stream, the consumer and function callbacks, the disposable handle and the main-thread scheduler. That hides what the public download method returns, what the callback interface hands back, and where the work is observed. Related classes in the project are being moved to the library's descriptive type names, and this class should match them so callers see one consistent API. Download behaviour must stay exactly as it is.

Right now downloadMetadata adds the key to loadingKeys, requests metadata through NetworkRequests.MakeupItemsRequest, and flat-maps the resulting list into downloads. For each MakeupItemMetadata it builds a DownloadTask with a key from DownloadKey.Factory, starts a download that reports to the caller's progress listener on the scheduler named io.reactivex.a.b.a_2.a(), and collects the results. These are then combined through u.a(...), probably a zip-style combine, that keeps only the first DownloadCompleteEvent. If a callback was registered for the key and there was at least one task, the last task is downloaded a second time, and the callback receives progress, completion, errors and the subscription handle through onSubscribe.

The problem is how it reads, not what it does. The return type is spelled u, the listener is f, the flat-map function is g, the subscription handle in the callback interface is io.reactivex.disposables.b_2, and the scheduler is a_2.a(). Without checking each one against the library, a reader cannot tell that the method returns a Single, that the listener is a Consumer, or that downloads are observed on the Android main thread. The other classes being updated, such as LiveCameraCtrl, CollectionDownloadState and SkinCareBrandCenter, move to Single, Consumer, Function, Disposable, Scheduler and Schedulers.io(). This class shares types with them, since its onSubscribe handle is the same kind of Disposable those classes keep, so it has to move at the same time or the signatures won't line up.

I change only types, imports and the scheduler reference. The imports become io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Single. The callback's onSubscribe takes io.reactivex.disposables.Disposable. The anonymous flat-map becomes a Function from List<MakeupItemMetadata> to Single<DownloadCompleteEvent>, and both download calls use AndroidSchedulers.mainThread(). The method calls themselves, the .a(...) on the load result, the Single.a(...) combine and the two-argument .a(...) subscribe, keep their current spelling. Elsewhere some of these are being mapped to names like just and fromCallable, but renaming calls here means knowing exactly which overload each one is. I'd rather keep that out of a pass that should change no behaviour. It still needs a look that they resolve against the renamed receiver types.

The runtime quirks stay as they are: only the first event is emitted, the last task downloads twice for the callback, the callback is dropped when the metadata list is empty, and the key stays in loadingKeys until the cleanup action removes it. The casts to Consumer<DownloadCompleteEvent> and Consumer<Throwable> on the callback's subscribe are still needed to pick the right overload, so they change type name but stay. Any implementer of the callback interface elsewhere in the project has to change its onSubscribe parameter type too. Every caller of downloadMetadata that declares the old return or listener type needs updating as well.

A test should pin down behaviour that must not move. It should check that isLoading reports the key right after downloadMetadata is called and that the returned Single emits the first item's DownloadCompleteEvent. It should also check that a registered callback receives onSubscribe with a usable Disposable, then progress values and completion, and that an error reaches onError. Beyond that, the project compiling cleanly with the new signatures is the main confirmation.